The pull-to-refresh list's callback interface and its methods have unclear single-letter names (a, b). Readers cannot tell which callback is refresh and which is load-more, or which call ends which state. The screens that use it need descriptive names so the code is readable and harder to misuse.

This activity implements XListView.a. It overrides a() for pull-down refresh and b() for pull-up load more, and only the Chinese comments say which is which. When results arrive, it calls listView.a() and then listView.b() to end the refresh and loading states. The behaviour is correct, but the names hide the intent. It is easy to wire refresh logic into the load-more slot, or to stop only one of the two states. I am giving the widget a listener named XListViewListener, with onRefresh and onLoadMore, and stop methods named stopRefresh and stopLoadMore.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave two ways to do the same thing and keep the unclear names in use. Every implementor has to move together: this activity, VideoLibraryActivity, and probably other users of XListView, which still need a check. The method bodies stay the same. The isFinishing guards stay, the stop calls keep their order, and setRefreshTime("刚刚") still follows them. A test should check that a pull-down reaches onRefresh and that a pull-up or footer tap reaches onLoadMore. It should also check that both states end after a load completes.